In the measurement-attribute list request, the date range getters (getFechaDesde and getFechaHasta) convert client dates to server time using the user of whichever session was stored last. That session is shared by every request in the process. When two users' requests run at the same time, one user's dates can be converted with another user's time zone. This silently gives wrong date ranges. Each request should convert its dates using the session of the user it is actually serving, even when several requests run concurrently.

Right now writeSession assigns the incoming Session to a static field, SESSION, and readSession returns it. getFechaDesde and getFechaHasta go straight to __CenBdmSetMeasurementAttrMedList__.SESSION to get the user id they pass to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and reassigned on every write, the last writer wins across all threads. If request A writes its session and request B writes its own before A reads a date, A converts with B's user. The comment in getFechaDesde even admits the result depends on which session was written before the read. The initializer is also odd: an anonymous Session subclass with an initialValue method. It reads as if per-thread storage was intended but never used. It is unclear what that method was meant to do.

I want the session scoped to the thread handling the request. Turning the field into a private static final ThreadLocal<Session> keeps the existing static access pattern the getters rely on. Only each thread sees its own value. writeSession becomes a set, readSession a get, and both date getters read from the thread-local too, so nothing bypasses it. Making the session an instance field would also be reasonable. But the getters reach it through the enclosing class's static name, so the thread-local is the smaller, consistent change. I still need to check other callers of SESSION elsewhere in the project. With the field renamed and private, any leftover reference will fail to compile, which helps.

Edge cases: the initial value is a fresh Session. A thread that reads before any write probably gets no usable user, just as the old default instance likely didn't. Pooled threads keep the last value set, so the request path must call writeSession before the getters run. A test should write sessions for two different users on two concurrent threads. It should check that each thread's getFechaDesde and getFechaHasta convert using its own user id.